After a configuration change, or when the system recreates these retained list fragments, the stored activity reference `fa` stays stale or null because it is only set through `newInstance`. Item clicks avoid this by calling `getActivity()`. I want `fa` to always point at the activity the fragment is attached to, so the fragment relies on one consistent activity reference.

Right now `PullToRefreshCategoryFragment` is retained (`setRetainInstance(true)`), and `fa` is assigned only in `newInstance`. The constructor comment admits that `fa` is not restored when the system recreates the fragment. After a rotation it probably still points at the old, destroyed activity. `addFragment` works around this by reading `getActivity()` locally instead of `fa`. The real fix is to keep `fa` current. `onActivityCreated` runs each time the retained fragment attaches to a new activity, and it already calls `initData(linRoot)`. So I assign `fa = getActivity()` there, before `initData`, in case that method or the loader it starts uses `fa`. I still need to check that.

Once `fa` is kept current, `addFragment` can use it directly, keeping the null check and the `SlidingMenuFragmentActivity` instanceof check. In any other host the click still does nothing. I'll update both comments to match. `HistoricalCarryFragment` has the same pattern and needs the same treatment. A test should rotate the device, click an item, and confirm the new activity's `addContent` receives the fragment. A second test should let the system recreate the fragment without `newInstance` and confirm clicks still work.